The answer-card dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored. The dialog should survive re-creation without crashing. Because its questions and click callback cannot be restored, it should simply close instead.

AnswerCardDialogFragment takes everything through its primary constructor: segment, logic and scene types, the list of QuestionEntity, and the itemClickCallback lambda. The fragment framework re-instantiates fragments reflectively with a no-argument constructor when it restores state. No such constructor exists, so restoration fails with an instantiation exception. Moving the data into arguments is not practical, because the lambda cannot be put in a Bundle and the entity list probably is not parcelable. So I'll add a secondary no-arg constructor that delegates with SegmentTypes.None, LogicTypes.MockSimulate, SceneTypes.UnKnow, an empty list and a no-op callback.

A card rebuilt that way has no content and no working callback. In onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null, so the restored copy closes right away. A freshly shown dialog always gets a null bundle, so normal use is unaffected. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards.